On Android O and above, ClearFromRecentService keeps running after it finishes its work. When the device is offline it reschedules the alarm and drops the notification. When online it syncs the server config. In both cases it never ends. The service should stop itself once done on every Android version, so it does not linger in the background.

Today the offline branch calls EverPicApplication.scheduleAlarm and then stopForeground(true), and nothing else, so the service stays started with no notification. In shutdownService, when stop is true, O and above only get stopForeground(true), and stopSelf() runs only in the else branch for older versions. So on O+ the service leaves the foreground but stays alive in both paths, which is probably what the background restrictions complain about.

The comments suggest stopSelf was left out on O+ on purpose. Leaving the foreground alone does not end a started service, though. I'll keep stopForeground(true) under the O check, move stopSelf() out so it runs on all versions, and add stopSelf() after stopForeground in the offline branch. The comments need updating to match. A test should check that the service reaches onDestroy on both pre-O and O+, online and offline. It should also check that the offline path still schedules the alarm first.